The test that checks CSS, PHP and service-worker blocks land in their files also drives a headless Chromium and waits for `navigator.serviceWorker.ready` to resolve. It then compares the logged script URL. That depends on the browser fully activating the worker before the run ends, so the test can be flaky or hang on slower machines or in restricted browser setups. The end-to-end part should still prove that the generated page really registers the service worker. It should do so without relying on activation timing or on console output from the worker's lifecycle.

Today the page's `BANano_Ready` logs "sw " plus the active worker's script URL once `navigator.serviceWorker.ready` resolves, and the test asserts that exact console line from `p.chromium`. The `HttpServer` runs on its default executor and just serves files from `p.out`. The weak point is that `ready` only resolves after install and activation. Whether that happens before the headless run finishes is up to the browser, not to us. What I actually care about is narrower: the generated code calls `register` and the browser asks for `sw.js`.

So I'll observe registration on the server side instead. A `CountDownLatch` of one is counted down when the request path is `/sw.js`. The page script becomes `fetch('wait')`. The handler awaits the latch for up to 20 seconds on `/wait` and for zero seconds on every other path, so normal requests pass straight through. This holds the page open until the worker script has been requested, or until the timeout. Once the latch is at zero, `/wait` returns immediately.

Because one request now blocks inside the handler, the default single-threaded executor would stall the `sw.js` request behind it and we'd always wait out the full 20 seconds. I'm setting `Executors.newCachedThreadPool()` so requests run in parallel. An `InterruptedException` during the await is swallowed, and the handler then serves normally. `/wait` maps to no file, so it gets an empty body as before.

The page no longer logs anything, so I'll assert that `p.chromium` returns an empty string, which also catches stray page errors if they show up in that output. Then I'll assert `registered.getCount()` is 0, which pins down that `sw.js` was actually fetched. The file-content assertions for the CSS, `app.php` and `sw.js` outputs stay as they are. The `finally` block still stops the server. The comments need rewording to describe the fetch-based check rather than `ready` resolving.